Several UI tests repeat the same steps to get into the app: log in from the form, pick the profile "Main" (no PIN), and wait for the logged-in screen. The copies have drifted apart in how they wait. Tests should share one way into the logged-in home so they stay consistent and shorter.

Today logInFromTheForm only gets past the login form. Each test then waits for the profile choice itself, clicks "Main", and waits for its own signal. TvGuideDateSelectorTest waits for the clickable "Main" and then for the tvGuide bottom tab. BottomTabsSwitchTest waits for the text "Main" and then for "home is not available yet". I want one helper next to logInFromTheForm that logs in, waits until clickable(tree, "Main") exists, clicks it, and waits for the home tab's placeholder text. I wait for a clickable node rather than just the text because the click needs that node, so it is the stricter condition.

Both tests switch to the helper. The guide test can drop its own tab wait, because the scaffold with the home text probably means the bottom bar is there too. I still need to confirm that the tvGuide tab is present by then. In BottomTabsSwitchTest, tab() now returns the tagged node directly, without searching its children for an OnClick node. That only works if the tagged bottom item carries OnClick itself, which needs checking. Unused imports such as logInFromTheForm go away. The existing tests are the check: they should still pass through the new path.